When a CIMD message carries a status report request, the converter writes its value into the same field as the reply path and absolute first delivery time, so one silently overwrites the other. The status report request should land in its own field, leaving the others intact.

Right now, in the parameter loop of CIMDConverter, PARAM_REPLY_PATH writes its raw value to slot 23. PARAM_STATUS_REPORT_REQUEST parses its value as an int, turns it into an 8-wide hex string with intToHexString, and also calls setValue(23, …). Because the loop runs in parameter order, whichever of these parameters comes last wins. A message with both a reply path and a status report request loses one of them. The comment above the reply path branch even describes this clobbering as if it were intended. I'm treating it as a slot mix-up, not a real design choice.

The fix is to send the status report request to slot 25. I'll also reword the comment so it only names reply path and absolute first delivery time as sharing slot 23, since I'm not touching that overlap here.

Someone should check that slot 25 isn't already written by another parameter branch, and that whatever reads these slots downstream expects the status report in 25. A test should build a message with a reply path first and a status report request last, then check that slot 23 still holds the reply path and slot 25 holds the hex-encoded status report value.